The constructors of BaseBiometricException take parameters named paramString, paramErrorCode and paramInternalErrorCode. These names are unclear and don't say what each value means. They should read as message, error code and internal error code, so callers and IDE hints are easier to follow. Behaviour must not change.

BaseBiometricException has two constructors. The two-argument one delegates to the three-argument one and passes 0 as the internal error code, as its Javadoc says. The three-argument one passes the string to super and stores the two codes in the errorCode and internalErrorCode fields. The parameter names carry a "param" prefix, and paramString a type-ish suffix. paramString in particular says nothing about being the exception message. I want names that match the fields and the Exception concept: message, errorCode, internalErrorCode.

Because the new names shadow the fields, the assignments must keep the explicit this. qualifier, or they would assign parameters to themselves. The delegating call keeps 0 as the default. Parameter names are not part of the Java signature, so callers and subclasses need no edits. There is no behaviour to test beyond what already exists, though a quick check that getErrorCode returns the supplied code guards against a self-assignment slip.